The home action and the editor tab close action refer to the screen's review holder as `googleReviewHolder`. The screen itself calls that holder `googleReviewStateHolder` and keeps it private, so the actions do not line up with the screen. Make them use the screen's real holder, so that counting shares and the review prompt keep working.

Today `GoogleReviewHomeAction` launches in the scope from `f.a(...)` bound to `screen.googleReviewHolder`. It calls `increaseShareTimes()` before `isNeedShowGoogleReview()`, so the current share counts toward the review, and then opens home with that flag either way. On the screen the holder is `googleReviewStateHolder`, and it is private. So the screen has to expose it as internal, and every action has to use that one name. The other route would be to keep a second property on the screen that passes through to it. I'm not taking that, because two names for one holder is exactly the confusion I want to remove.

`EditorTabCloseAction` needs the same rename. It runs the counter and the check on IO and shows the dialog back on Main. Neither action changes its order or threading. Other actions, and anything else that still reads the old name, need a look. A test should check that a share increments the count before the check, and that home opens with the right flag.